Several local variables have names that say the wrong thing, and this makes the order-handling code misleading to read. In the Cheff Solution export loop, each product of a promotion is called `productCategory`, and other places have the same kind of slip. The names should describe what the variables actually hold, so maintainers are not misled. Behaviour must stay exactly the same.

In the CheffSolution export, the loop that expands each promotion unit goes over `promotion.getProducts()`. It binds each element, a `Product`, to a variable named `productCategory`. That name is then used for the quantity bound, for `getOptions()`, for the `isPizza()` check and for the option count passed to `writePizzaParteAndPartesTags`. A reader can easily think a category object is being walked when it is really a product unit. I'll rename it to `product` at every use inside that loop. That fits the surrounding comments, which already talk about "product unit", and it matches how Printer already names the same loop. A rename is enough here. There is no type or logic change, and the nesting of promotion quantity, then product, then product quantity, then option stays as it is.

The same slip appears in nearby classes, so I'm fixing them together. Promotion's loop over `products` gets the same rename. In Printer, the promotion total is named `subtotalDaPizza`; it becomes `totalDaPromocao`. The setter parameter `setPrintAtTop` becomes `complementosGeraisNoTopo`. In PizzaSaborOrder, the split array `refTitle` becomes `refSaborTamanho`. In PizzaOrder, the size title held in `sabor` becomes `tamanho`. The one risk is a missed or shadowed use, since the setter parameter now has the same name as the field and still needs `this.` on the assignment. The build plus the existing export and printing tests should confirm that output is unchanged.